The edit-and-delete test for habits doesn't go through the screen a user actually uses. For edit, it swaps in the edit form by hand. For delete, it calls the delete listener directly. So if the habit detail screen's menu stopped opening the edit form, or stopped asking for confirmation before deleting, the test would still pass. I want the test to drive both actions from the detail screen's menu, and to confirm the delete through its dialog, so the real user path is covered. The expected results stay the same: the edited name persists, and the list is empty after delete.

Today the edit-and-delete test seeds a "Read" habit and opens the home tab. It taps the first card, which shows the `CalendarFragment` tagged "view home". Then it skips the detail screen's own controls. It hides the detail fragment and commits a fresh `DateOwnerFragment(0)` under the tag "edit bad habit". Later it constructs a `DeleteHabitListener` around the detail fragment and invokes `onClick(null, 0)`. Both steps assume what the menu wiring does instead of checking it. The fragment's `onMenuItemClick` could route edit to the wrong place, or drop the confirmation dialog, and the test would not notice.

I want the test to enter through the same handler the popup menu calls. Tapping the real overflow anchor and opening a PopupMenu under Robolectric is awkward. So I build a `PopupMenu` against the detail fragment's view and inflate `R.menu.popup_menu_habits`. I pass the edit item (`item_number_one_for_menu_edit_good_habits`) to `detail.onMenuItemClick`. This uses the real menu resource and the real click handler, without depending on popup rendering. After idling the main looper, the test looks up the "edit bad habit" fragment, just as it does now. The existing assertions on the name field and the saved row then check that the menu actually led there. For delete, I pass `item_number_two_for_menu_delete_good_habits` the same way. I then fetch `ShadowDialog.getLatestDialog()`, cast it to an appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. That also covers the confirmation step the direct listener call skipped. I still need to check that the fragment builds an `androidx.appcompat.app.AlertDialog` and not the platform one, or the cast will fail.

One subtlety is that the delete step re-fetches `detail` after reopening the card, but reuses the menu built earlier. That should be fine, because `onMenuItemClick` probably only switches on the item id and does not care which menu instance the item came from. I'll rename the test to `editsAndDeletesAHabitFromItsDetailMenu` and update its comment so the name says which path it covers. The new references need imports for `DialogInterface`, the appcompat `AlertDialog` and `PopupMenu`, and `ShadowDialog`.

The shared `habit(...)` fixture also gets `goal = 30`. When the edit form is reached through the menu, it probably reads the habit's goal into a field or uses it in a calculation. A zero default could then show a misleading value or trip validation when the form is saved. I'll confirm this against the edit form's code. Setting a realistic goal in the fixture seems harmless for the other tests, but I should rerun them to be sure none of them depended on a zero goal.

What the test should pin down stays the same. After the menu's edit action, the "edit bad habit" form exists and is pre-filled with "Read", and saving writes over the same Id. After the menu's delete action and a positive click in the dialog, `dao.getItems()` is empty. The "you don't have any habits" text on home is also `View.VISIBLE`.